The view-binding classes give their child views long, layout-specific field names, such as statusView on SplitRowBinding. We want short, consistent names across the bindings, such as side here, so new code reads cleanly. Existing code that still uses the old field names must keep compiling and get the same view.

SplitRowBinding holds a rootView and a statusView, both LinearLayout. The constructor takes them in that order and getRoot returns rootView. The sibling bindings are moving to short names: tabs and pager, title, icon, list and searchInput, first and second. Here the second view becomes side. A straight rename would break every caller that reads statusView. Because these are public final fields and not getters, I can't redirect an accessor. So I keep statusView as a second final field and assign it the same object as side. Constructor arity and argument order stay the same, so positional callers don't change. The class comment still warns that swapping the two LinearLayout arguments compiles; that risk is unchanged. Marking getRoot final doesn't change behaviour, since the class is already final.

I'm also regrouping the imports to match the other bindings. LayoutInflater, ViewGroup, Nullable, ViewBindings and R are still imported. They are probably used by inflate or bind helpers further down, which need a look to confirm they pass the view under its new role. A test should check that side and statusView are the same instance as the second constructor argument, and that getRoot returns the first.